Several screens and helpers still call separate hand-written utility classes for blank-string checks, string trimming and list-capacity sizing. The Kotlin standard library already provides these helpers. The calls should go through the standard-library routines everywhere, so the codebase has one consistent set of helpers and no duplicated utility code to maintain. Current behaviour, including how blank input falls back, must stay the same.

In AuthScreenKt, the google-logo path list is pre-sized with CollectionUtils.sizeOrDefault(googleLogoPaths). The submit email falls back to sessionEmail when StringUtils.isBlank(enteredEmail) is true. Other files call CollectionUtils.collectionSizeOrDefault, StringUtils.trim and a StringChecks.isBlank in the same ways. I'm moving all of them onto CollectionsKt.collectionSizeOrDefault and StringsKt.isBlank/trim from the Kotlin stdlib instead of keeping the custom helpers alive.

The stdlib collectionSizeOrDefault takes an explicit default, so I pass 10. The capacity is only a hint, so the list contents don't change, though I should check what the old one-argument helper defaulted to. StringsKt.isBlank treats whitespace-only strings such as "   " as blank. A test should pin that this still selects sessionEmail, and that a non-blank entry is submitted unchanged. StringsKt.trim takes a CharSequence, so call sites that trim need a cast. Once nothing references the old utility classes, they can probably go.